In the search results for other games, card rows can show or act on the wrong game after scrolling or after the list is refreshed. A recycled card keeps the game id it was first bound with, so anything keyed on that id follows the old game. Separately, setting up the search RecyclerView more than once stacks extra item decorations, and the spacing grows each time. Each card should always reflect the game it currently shows, and repeated setup should leave the layout looking the same as after the first setup.

In both bind paths of SearchOtherGameAdapter, a CardViewHolder gets its game id only inside the branch guarded by !getCardHolders(...).contains(holder). That branch runs once per holder, the first time the holder is added to cardHolders. RecyclerView reuses holders, so a holder bound to a different position later keeps its first game id while bindCardHolder draws the new gameInfo. Whatever reads the id from the holder list, probably card-related updates, then targets the wrong game.

The fix is to call setGameId on every bind, before the contains check, in both places. The guard stays as it is, so a holder is still added to cardHolders only once. I keep the two bind sites alike, since one is probably the payload or refresh variant of the other.

setupRecyclerView calls addItemDecoration with a new SearchOtherItemDecoration on every call. If the adapter is set up again on the same TTRecyclerView, the decorations add up and the offsets double. I'll keep the decoration in a field, remove the old one if present, then add the new one. This costs less than checking the view's decoration count, which could also remove decorations that other code added. If setup ever targets a different RecyclerView, removing a decoration it doesn't hold should be harmless, but that case still needs a check. A test should bind a holder at one position, rebind it at another, and assert its game id changes. It should also call setupRecyclerView twice and assert the view has only one such decoration.